An online purchase started from a merchant's info page always pays from the wrong balance. When a user with several benefit balances buys an online item at, say, a culture site, the money should come from their Culture balance. The confirmation should show what is left of that balance. At the moment the purchase appears to draw from Sport, probably because Sport is listed first. This charges the wrong benefit and shows a misleading remaining amount. The purchase should use the balance that matches the site's benefit type.

The remote purchase flow goes from merchant info to the remote payment screen, then "Confirm purchase", then the confirmation screen with "Show receipt". Today it ends up debiting the SPORT balance. The existing test only ever used a sport site, so it couldn't tell "the site's type" apart from "the first balance". A 35.00 ticket took Sport to 365.00, and that passed either way. The cause is probably that the payment picks a default category, or the first of the user's balances, instead of the category of the site being bought from. Discovery's Mapper no longer hard-codes BenefitCategory.SPORT as the listed type: it takes the user's first benefit type, with SPORT only as the fallback.

I want the balance chosen from the merchant's site type, and not from the order of the user's balances. Ordering is exactly what breaks for a user whose balances list Sport first. Where the site's type lies on the purchase path still needs a look. The merchant info likely carries it, and the payment request and the "balance left" text both have to use it. Edge cases worth thinking about: a site type that maps to no balance the user has, and an unknown type. Those should not silently fall back to Sport.

The test should make the mismatch visible. I'll use a "culture" site and set the profile's supported_site_types to culture, probably so the culture site is reachable for this user. I'll keep the default balances, where Sport comes first. After confirming, the screen should show 85,50 EUR. The CULTURE balance should be 85.50, SPORT should stay at 400.00, and the online_payment POST should still be made. The test name should say the balance of the site's type pays.